The audio cutter no longer builds: the channel-effect and encoder classes it uses now live in the app.audio.fx package, and the encoder's fade calls have new names. The cutter should compile and work against them again, with its fade-in and fade-out unchanged. Its mixing should also run at floating-point precision, like the new preview player, so exports keep the quality of what the user hears. The new cutter screen state also needs a way to follow an export's progress and learn when it finishes, with both reported on the main thread so the UI can update safely.

AudioCutter still imports BassChannelEffect and BassEncoder from the old effect package, and it still uses the encoder's old fade API: setFadeInTime, setFadeOutTime, startFadeIn, and startFadeOut inside the encode loop. That loop calls the fade-out once, when sumBytes reaches byteLength minus fadeOutByteLength times tempo, and the isContinue flag stops it from firing again. The code that calls the cutter now uses app.audio.fx, so I am repointing the imports and the KDoc @see references. The calls become setFadeInDuration, setFadeOutDuration, fadeIn and fadeOut. I leave the trigger condition as it is, since this is a rename and not a change in behaviour.

The mixer comes from BASS_Mixer_StreamCreate with only BASS_STREAM_DECODE, so it mixes 16-bit samples. PlayerController already opens its sources with BASS_SAMPLE_FLOAT, and I want the export to match that, so I am adding BASS_SAMPLE_FLOAT to the mixer flags. I am not sure how the cutter opens its own sources, so that needs a check. Float samples take more bytes each, and anything computed in bytes needs a look: byteLength, fadeOutByteLength and sumBytes. They only stay consistent if they all measure the same float stream. The encoder started by BassUtils.startEncoder also has to accept float input.

For reporting, I am adding a small nested EncodeCallback interface with onProgress(percent) and onComplete(), both documented as main-thread calls. A nested interface keeps the contract next to the cutter. The other option was for CutterViewModel to read LiveData straight from the cutter, but that would tie the cutter to Android lifecycle types. I still need to wire the encode path to call it through withContext on the main dispatcher. A test should pin down that progress rises to 100 and that completion fires exactly once. It should also check that the fade-out still starts only once near the end.